This handler, like much of the app, goes through its own duplicated helpers for null-safe equality and for launching coroutines, not through the Kotlin runtime classes the app already ships. Two versions of the same basics are confusing and can drift apart. The handler should rely on the standard Kotlin runtime equality helper, the shared coroutine launcher and the standard empty list. Its behaviour must stay exactly as it is now.

Right now, when an activity result arrives, MainActivityTaskHandler clears the fallback items or the drawer state. If the result code is -1 and there is pending work (a non-empty list, or a non-null value), it sets isSubtitleOn to true and starts an ItemsTask or CoroutineStateTask through the local Coroutines.launch with the lifecycle scope, a null context and flags 3. The trash-matching loop compares each DialogInfo's second field with entry.uri using Checks.areEqual, and breaks after the first match. These helpers repeat what kotlin.jvm.internal.Intrinsics and the coroutine builder already do, and other classes are being moved off the same local helpers (Checks, NullChecks, CollectionSizes, TextCharsets). So I'm moving this file to Intrinsics.areEqual and the shared CoroutineBuilders.launch, and importing kotlin.collections.EmptyList in place of a local empty-list type.

The launch calls keep the same arguments, including the null context and flags 3. The guards and the break-on-first-match logic stay the same. The main risk is equality semantics: Intrinsics.areEqual is null-safe and falls back to equals. I still need to confirm Checks.areEqual behaved the same way when second or uri is null. I also need to check whether any remaining callers of Checks or Coroutines mean those classes can't be deleted yet. A test should confirm that a -1 result with pending items launches exactly one task and turns subtitles on, that any other result code launches nothing, and that trash entries with matching URIs, including null ones, are still picked up.